On the warehouse order-commit screen, loading the user's info and submitting an order both go through the base class's generic observers, keyed by type. That path does not reliably fill the sender fields and request a price once user info arrives, and it does not open the payment screen after a successful commit. The price query also sends the insurance flag under the wrong field, and choosing a warehouse records the wrong identifier. I want user info to fill the sender details and trigger a price, a successful commit to lead to payment, and quotes and orders to carry correct values.

Today initMonitor hands userInfoData to vmObserverDefault(TYPE_USER_INFO) and warehouseCommitData to vmObserverLoading(TYPE_COMMIT_ORDER, this), so what happens on success depends on generic base-class handling keyed by those constants. The other order screens are also moving off vmObserverDefault and vmObserverLoading onto their own observers, so I'll do the same here rather than keep adding cases to the shared helpers. One observer fills the sender fields from the user info and then asks for a price. The other drives the loading dialog and, on success, opens the payment screen. Both are standalone classes that take the activity.

Because those classes live outside the activity, they need to reach its price trigger. The handler is private now, and any message it receives starts a fresh price request, so the simplest route is to make it internal and let the user-info observer post to it. That keeps recalculation in one place. The handler binds to the looper of the thread that creates it, which here is the activity's, so observer callbacks that post to it stay on that thread. I'll make the activity reference it as internal rather than public.

Two field mappings are also wrong. getPrice writes commitModel.isInsured into queryPriceModel.insured, but the price request model names that field isInsured, so I'll set that instead. In the warehouse picker, selectWarehouseId comes from mWarehouseList[...].id. It should come from warehouseId, still falling back to an empty string when that is null and still guarded by the isNotEmpty check. Other places that read the list item's id probably need a look too. Tests should pin down four things: user info success fills the sender fields and sends a price request; a successful commit dismisses loading and opens payment, while an error does not; the price request carries the insurance flag as isInsured; and picking a warehouse stores its warehouseId.